The registration task builds its JSON encoder for the secure request through a small in-house encoder builder. The sibling PIN registration task needs the same change, and the rest of the app is moving to standard Gson. The encoder should come from Gson with field names written exactly as declared, so the JSON it produces stays the same. The Axway API ID and secret that registration stores must also match how NetspayService now reads them back, which is a straight decrypt with no extra decode step. Without that match, the Axway credentials cannot be recovered after login.

Today `sendSecureMessage` creates an `ObjectEncoderBuilder`, assigns `DefaultFieldNaming.INSTANCE` to its public `fieldNaming` field, and calls `build()` to get a `JsonEncoder` named `logEncoder`. Gson already gives me this. A `GsonBuilder` with `setFieldNamingPolicy(FieldNamingPolicy.IDENTITY)` and `create()` returns a `Gson`, and identity naming keeps field names as declared. That is what I expect the default naming did, so the JSON keys in the request should not change. I'll keep the `Objects.requireNonNull(naming)` guard and the local variable names so the rest of the method needs no edits. The `json.JsonEncoder` import stays because other code in this file may still use it. I still need to check that every use of `logEncoder` calls something `Gson` also has, such as `toJson`.

The second part is about the Axway credentials. At present the task turns `getAxwayAPIID()` and `getAxwaySecret()` into bytes with `EncodingUtils.toBytes`, then passes them to `crypto.encryptStringWithWBK` with a 16-byte zero IV, "CTR" and "NoPadding". On the read side, `getAxwayAPIID` and `getAxwayAPISecret` in NetspayService are losing their `ValueDecoder.decode` step and will pass the stored string straight to `decryptStringWithWBKWithPadding`. The writer has to produce exactly what that reader now expects, so I'm moving the conversion to `StringEncoder.encode`. Changing only one side would break the pairing. Both getters catch any exception and return null, so a mismatch would not crash. It would only show up later as a missing API ID or secret.

Edge cases: the login response can carry a null API ID or secret, and I need to check how `StringEncoder.encode` handles null compared with the old `toBytes`. Values saved before this change used the old format. The new getters will probably fail on them and return null until registration runs again, and it's worth checking whether anything forces that.

Other places change too. The PIN registration task gets the same Gson swap. Other callers are moving from `ApiClient.instance` to `ApiClient.getInstance()`, from `TransactionHelper` to ORMLite's `TransactionManager`, and to `Observable`. Tests should check that the `Gson` from this builder gives the same keys as the old encoder for a sample request. They should also check a round trip: store a known API ID and secret as registration does, read them back through `getAxwayAPIID` and `getAxwayAPISecret`, and get the original trimmed strings.